The edit-profile mapper no longer lines up with the profile UI model and the edited-profile data class. It still fills properties by names those classes probably don't have any more, so the edit-profile code fails to compile. The mapper should fill the same values under the names the model and presenter now use, without changing behaviour: change-password visible only for non-SSO accounts, and the same images and profile fields.

Right now `map` builds `EditProfileUiModel` with `userImage`, `userPortrait`, `userMail` and `isEditable`. `mapImages` copies `userImage` and `userPortrait`. `mapEditedProfile` sets `biography`, `organisationName`, `twitterLink` and `linkedInLink`. The presenter builds and copies the model with `banner`, `portrait`, `email`, `isChangePasswordVisible`, `isSaveVisible` and `loading`, and reads the profile as `description`, `organization`, `twitter` and `linkedIn`. So the mapper is probably the part left behind.

I'll rename the named arguments to match and keep every value the same. Banner and portrait still come from `userImageFactory` through `UserImageData(user.id, user.modifiedAt)`. `isChangePasswordVisible` stays `!accountUser.fromSso`. The three trailing positional arguments stay as they are: false, "", false. They come after named ones, so they only fill `isSaveVisible`, `modificationText` and `loading` if those still follow `isChangePasswordVisible` in that order. I need to check that against the model. The `User` side keeps its own names (`biography`, `organisationName`, `twitterLink`, `linkedInLink`). A test should check that an SSO user gets `isChangePasswordVisible` false, and that each user field lands in the matching `EditedProfile` field.